When the app lacks the fine location permission, the location failure is reported immediately, and then the timeout timer still starts and reports it again later. The missing permission should produce one failure report, not duplicate log entries and repeated failure callbacks.

Right now, in BeeLocationManager1, the permission check either calls requestLocationUpdates with a 4000 ms interval and 0 m distance, or calls sendFail("permission issue"). Either way, execution falls through and starts the timer. That timer runs half of 60000 ms, so 30000 ms, ticking every second. A fix never cancels it; only disconnect does. Without permission no fix can arrive, so the timer will presumably time out and report a second failure.

The simplest fix is to return right after sendFail in the else branch. I could instead guard the timer start with the same permission check, but an early return keeps the logic in one place. The sibling LocationManager class has the same flaw, so it needs the same change, and the comment above each check must say that no timer starts. A test should sign in without the permission and idle the main looper past the full minute. It should then check that "Not able to fetch device location" appears exactly once in the settings log file.